The junk-clean screen is out of step with the rest of the app. It imports an ad-eligibility checker, a notification helper, a size-formatting helper and a file scan task from packages that the rest of the app does not use. It calls an action-bar method with an unclear one-letter name, and it writes to a header status field under a name the header view does not offer. The screen should compile against the same shared helpers the other screens use, show the back arrow in its toolbar, and keep showing scan progress, selected size and the "clean complete" message in the header as before.

Right now this activity points at classes that sit apart from the rest of the codebase. It checks ads through core.check.AdEligibility.isEligible, imports NotificationHelper from core.ui.notify, formats sizes through lib.common.base.app.device.util.format.ApkActions, and starts its file scan with lib.tools.app.main.cleaner.task.FileScanTask. The other screens I am touching, the main sender activity and the batch uninstaller, are being moved to app.tools.AdEnabledChecker, app.notify.NotificationHelper and app.util.ApkActions as well. That tells me those are the packages the project is settling on, and this screen is the one that is out of step. The other junk tasks this screen imports, CacheScanTask and ProcessScanTask, come from junk.task, so the file scanner belongs there as well, as FileTypeScanTask.

The plan is to point each import at the shared class and not keep separate copies alive. A second AdEligibility or ApkActions would let behaviour drift between screens, and nothing else seems to want those extra packages. The ad call becomes AdEnabledChecker.isEnabled(this). What follows it does not change: it still only calls AppConfig2.isEnabled(), and adsBannerLayout is still set to GONE either way. I need to confirm that FileTypeScanTask accepts a FileCallback in its constructor just as the old task did. Probably it does, but I will check before relying on it.

The toolbar calls actionBar.o(true). The name is unclear and not part of the public ActionBar API. Given the boolean argument and where it sits, right after setSupportActionBar, this is setDisplayHomeAsUpEnabled(true), so I will use that. The null check on getSupportActionBar stays as it is.

Every header status-text update goes through headerView.statusText, which is probably not the field's current name on HeaderView. The field the header exposes is progressMessage. I will rename every use: the three scan-progress handler branches, the initial gravity in the list setup, the onScanReady text and centring, both "clean complete" paths, and the selected-size update after a checkbox change. totalSizeText already resolves, so it stays. I have to catch every occurrence, because a single leftover one would still point at statusText.

The edge cases are in the message handler, and I want them to behave exactly as they do now. One pair of codes tolerates a null msg.obj and refreshes only the total size. Code 4114 casts msg.obj to JunkItem without checking and shows packageName. Code 4130 shows the item's path. The gravity values stay at 19 while scanning and 17 once onScanReady runs. The clean button still stays disabled until every scan reports in. Only the field name changes; the text built from R.string.junk_clean_scanning, R.string.selected and R.string.clean_complete stays the same.

For testing, the first check is that the module compiles. After that I want a test that pins down the header behaviour. While scanning, progressMessage shows the scanning prefix plus a package name or path. After onScanReady it shows "selected" plus the formatted size, centred, and the clean button is enabled. After cleaning it shows the completion string and totalSizeText reads the formatted zero size. I also want a check that the toolbar shows the up arrow and that the file scan runs and reports through FileCallback.